The prayer table's navigator for gift pages only opens a god's set meals (TaoCanActivity). The other gift and prayer pages still have to be opened by each screen building its own intent: the coin-bought gift packs for a god, the user's prayer list, and the page for making a wish to a god on the user's altar. Each screen repeats the extra keys and types. The navigator should open these pages too, so callers stop hand-building those intents and the keys and types stay consistent.

Today GiftNavigator has one job. It looks up the user god with QifuDatabase.queryUserGodById, falls back to god id 0 when the god or its id is missing, and starts TaoCanActivity for a result. A screen that imports QifuMallGiftActivity, MakeWishActivity and QifuProgressActivity directly still builds those intents itself. The other screen that changes alongside this one is dropping exactly those imports, so those launches need a home. The navigator already groups the god page's gift launches, so it is the natural place.

I'm adding three static methods. The gift packs page gets the god id under "godid", with -1 meaning no god chosen. It is a plain startActivity, because nothing comes back from it. The prayer list and the wish page go through startActivityForResult with the caller's request code, so the caller's onActivityResult keeps working. The wish page needs "godId" as an int and "usergodId" as a long. Callers hold the user god id as an int, so I widen it to long at the call. Putting an int there would probably make a getLongExtra read fall back to its default. MakeWishActivity's reading of both keys still needs a look, and so does the case spelling of each key.

A QifuNavigator helper in another package also builds wish intents through QifuIntentFactory. I'm leaving it alone and keeping these launches next to the gift ones here. A test should start each method and check the target class, the extras with their exact keys and types (long for "usergodId"), and that the request code reaches startActivityForResult.